Arrays that IntelliShell prints need their own results tab, and it should behave like the other results tabs. Activating it should focus the results and show docs, and exporting should hide docs. Building that tab requires a server source, and the user-interface preferences object cannot supply one today.

AppPreferences currently wraps SettingsStore with the IntelliShell toggles in UiSettings and the editor font from getEditorFont. It is not a ServerSource. The new array results tab, which extends ArrayResultPanel, takes a ServerSource in its constructor. The shell composite that builds it probably reaches its configuration through the preferences object. My plan is to have AppPreferences implement ServerSource and add getConfig, which returns this. Call sites then get a config object without having to know where it comes from.

Another option is a separate adapter class. That adds an object to construct and keep in sync, and the preferences already sit on the settings store. I still need to check which methods ServerSource declares. If any are not default methods, AppPreferences has to implement them here.

The composite and its tab-creation code also have to change so they pass the config through. A test should check that getConfig returns the same AppPreferences instance. It should also check that the array tab's onActivate sets the focus to RESULTS_TAB and shows docs, and that onExport only hides docs.